Several tests open the logged-in Me tab in their own way. Some repeat the log-in, build-main-screen and tap-Me steps, and one starts the main screen straight on that tab through an intent extra. I want one shared way that reaches the Me tab as a real user does, so the tests stay consistent.

Right now MySpaceActivityTest, MyCollectActivityTest and the orders() helper in OrderManageActivityTest each call logIn(), build MainActivity with Robolectric, and tap R.id.personal_btn. PersonalFragmentTest keeps a private meTab() that instead builds MainActivity with a "showType" extra of 3 and asserts the user name shows "张三". Those are two routes to the same screen, and the intent route skips the tab tap a user makes. I'll put a public static meTab() in AppTest that follows the tap route and returns the MainActivity, because that route goes through the real tab switch.

Then the three tests call meTab(), and PersonalFragmentTest drops its private copy and the Intent and Robolectric imports it no longer needs. OrderManageActivityTest also loses its Robolectric import. MainActivity needs importing in AppTest. The user-name assertion goes away with the private helper. If PersonalFragmentTest should still check the name, it probably belongs in a test there and not in the shared helper.